The phone registration fragment still depends on the old fragment data callback, the old new-password fragment and the app's own view-model provider factory. Those are being retired as phone registration moves to its new screens, so this fragment must keep working without them and behave exactly as before.

Today the fragment imports FragmentDataCallback, NewPasswordFragment and app.myplace.ViewModelProviderFactory, and its body uses those names throughout. The sibling RegistrationEnterPhoneNumberFragment is getting the same treatment: its factory import becomes androidx's ViewModelProvider and the country picker activity is replaced by an intents object. I will keep the names used in the body and alias the imports to the replacements: the phone-registration data callback from the feature package, the new-password intents holder, and androidx.lifecycle.ViewModelProvider. This keeps the change to the import block instead of renaming every use. The drawback is that a reader sees the old names in the body, which hides the real types.

The aliases compile only if each replacement offers the members the body already calls. I still need to check that NewPasswordIntents has the same companion entry points the fragment uses together with NewPasswordMode. The callback type must have the same methods. The body's calls to ViewModelProviderFactory must fit ViewModelProvider's constructor and get(). A test should build the module and confirm that the add-number and new-password flows still start from this fragment.